The view-holder classes for layouts such as the expense list item look up their child views through `e_2.a`, a helper with an unclear name. Readers cannot tell what the lookup does without opening it. These classes should use the standard AndroidX view-binding lookup instead, so their intent is obvious and they are easier to maintain. Binding behaviour must stay the same, including which missing view the error names.

Today `ExpenseListItemBinding` finds each child with `e_2.a(root, id)` and casts the result. If a lookup returns null, it breaks out of the `missingId` block. Because `id` is set before every lookup, the error afterwards names the first missing view. The views are checked in this order: `tvAmount`, `tvCategoryName`, `tvEntryDate`, `tvExpenseDate`, `tvRemarks`. I want the same flow but calling `ViewBindings.findChildViewById`, which takes the same `(root, id)` arguments. That makes it a drop-in swap, and the ordering and `break` structure stay untouched.

I could call `findViewById` on the root directly. I prefer `ViewBindings.findChildViewById` because it is the standard helper for this pattern. I still need to confirm that `e_2.a` matches its behaviour, since as I understand it the AndroidX helper searches beneath the root's children rather than matching the root itself. If the two differ, lookups could change.

Many other binding classes and `WifiScanFragment` use `e_2` as well. Some import it, and some call `ec.e_2.a` fully qualified. Those files will need an import of `androidx.viewbinding.ViewBindings` added, which still needs a look. The viewbinding dependency must also be on the classpath. Once no callers remain, `e_2` can probably go.

A test should bind a complete layout and check that every field is populated. It should also remove one view and check that the exception names that view's id.